When someone is holding the record key in the audio recording screen and the touch gets cancelled (by the system or a parent view), the recording should stop and the screen orientation should be released, as on a normal release. Nothing currently guards this path, so a regression could leave the screen locked or the recording running.

The press-to-record flow in RecordAudioActivity is driven by touches on the key view with id text2. Pressing it probably starts recording, locks the screen orientation and updates the time label in text1. Releasing it should undo all of that. The existing tests cover uploading a finished recording, but not the case where the gesture ends in ACTION_CANCEL rather than ACTION_UP. Cancel is easy to miss in a touch handler, and if it is missed the activity keeps its orientation locked and the timer label keeps counting. I am not changing production code here. I only want to pin the behaviour down so a later refactor cannot quietly drop it.

The test builds the activity with Robolectric and sends an ACTION_DOWN to the key. It lets time pass with settle(1500) so recording really starts, then sends an ACTION_CANCEL and settles again. It then checks two things. getRequestedOrientation() must be back to SCREEN_ORIENTATION_UNSPECIFIED, and text1 must show the resting audio_record_time_label string again. Checking the label, not only the orientation, shows that the recording state was reset and not just the screen unlocked. The file needs an import of ActivityInfo for the constant.